The ad tests that open the home screen or settings screen spend real wall-clock time waiting out the launch page's countdown before they can do anything. They are slow and depend on timing. The tests should reach the screen they exercise straight away and stay deterministic.

Right now SettingRewardAdTest.openSettings calls AppRun.start() and then polls. It loops up to 80 times while the current activity is a LaunchAdsActivity, sleeping 100 ms on each pass and taking AppRun.next() when it is non-null. Only after that does it click setting_btn. HomeActivityAdTest carries a copy of the same loop in startHome. These loops exist because the launch page's countdown ticks in real time. That makes both tests slow and gives them a hidden wall-clock dependency.

I will change AppRun.start() so it lands past the launch page. I still need to look at how to do that. Then startHome reduces to the start call and openSettings to the start call plus the settings click. openSettings no longer throws InterruptedException, and the LaunchAdsActivity import goes away. In HomeActivityAdTest I drop startHome and call AppRun.start() directly. Its existing assertion that the activity is HomeActivity pins that start() really returns home, and the settings test depends on setting_btn being present on the activity it gets back.